The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and does not match the standard helper. The lookups should use the descriptively named helper that takes the root view first, so the bindings read clearly and stay consistent.

Today each bind method walks through the required ids in the missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result in most classes, and breaks out on null, so the error names the first absent view. The unclear name "a" hides what the call does, and its argument order is id then view. I want every lookup to call ViewBindings.findChildViewById(rootView, id) instead, with the arguments swapped to match. The label structure, the order of checks, the casts and the nested bind calls such as FragmentEvacuationDetailsEntryBinding.bind all stay as they are. That way the reported missing id and any ClassCastException for a mistyped view, like tv_vrp needing to be a MultiStyledTextView, behave exactly as before.

The same swap applies across all the binding classes, not just this one. I still need to check that findChildViewById exists and returns the same nullable result as "a" did. A test should inflate a layout with one id removed and assert that the exception names that id. It should also assert that a complete layout binds every field.